The Android activity that hosts the app names its incoming `Intent` values "authored" in `onCreate`, `onNewIntent` and `handleIntent`. The name is unclear and does not say what the value is. Readers expect the usual Android name for the intent delivered to these lifecycle callbacks. The Javadoc `@param` tags carry the same odd name. This is a naming cleanup only: the parameters, locals and their docs should use a plain, conventional name, and behaviour must stay exactly the same, including debug environment handling, share routing, notification handling and URL scheme handling.

Today `onCreate` reads `getIntent()` into a local called `authored`. It uses that local four times: to decide whether a debuggable, non-share launch may apply environment extras through `DevActivity.applyEnv`, and to call `handleIntent` with `null == saved` as the freshness flag. `onNewIntent` takes a parameter of the same name, passes it to `super.onNewIntent`, and routes it through `handleIntent` with `fresh` set to true, provided `view` is not null. `handleIntent` sends shares to `ShareReceiver`, but only when fresh. Everything else goes to `view.handleNotificationIntent`, and then, if fresh and non-null, to `view.handleUrlSchemeIntent`, unless the data uri has a "file" scheme. The name "authored" carries no meaning here and does not match the Android convention. In the `onNewIntent` override it also differs from what readers of the platform method expect.

I'll rename every occurrence to `intent`. That covers the local in `onCreate`, the parameter of `onNewIntent`, the parameter of `handleIntent`, and their Javadoc `@param` lines. I'm not considering a more descriptive name such as "launchIntent". `onNewIntent` and `handleIntent` also receive intents that are not the launch intent, so one short name that fits all three places is best. In the `handleIntent` Javadoc I'll pad the `@param intent` tag so it lines up with `@param fresh`, as the existing block already aligns its tags.

No local or field in these methods is already called `intent`, so the rename shadows nothing and every reference resolves the same way. The null checks stay as they are: `onCreate` checks for null before using the intent for environment extras, and `handleIntent` checks for null before calling `getData()`. The order of the calls stays the same. In `handleIntent` the notification handler still runs for restored intents, while shares and URL opening still depend on `fresh`. Because the names are private locals and parameters, nothing outside this file depends on them, and renaming an override parameter does not change the override itself.

There is no new behaviour for a test to pin down. Any existing tests on intent routing should pass unchanged. A quick compile is enough to catch a missed occurrence. I'll also grep the file for "authored" afterwards, so that no stray reference or doc tag is left behind.